When the state-identification check works out a storage load after a step, it sums the step's energy amounts over the interfaces of the parent state's configuration. The storage interfaces it loops over, and the delta it reads from, belong to the new state. So if the configuration changes between the two states, the sum can use the wrong interfaces, or look up interface IDs the delta does not have. The load after a step should use one configuration throughout. Storage load entries should also be written without creating a second entry for the same interface ID.

Today `getStorageLoadAfterStep` takes the state before the step, the storage interface and the delta. Inside, it derives the interface configuration from that earlier state. It then sums `delta.getTechnicalInterfaceDeltas().get(ti.getInterfaceID())` over every interface of that configuration with the storage's energy carrier. `updateToValidStorageLoadsForStateIdentificationIfNeeded` calls it for each storage interface of the configuration of `delta.getTechnicalSystemStateEvaluation()`, which is the new state, but passes `tsse.getParent()`. So the loop walks one configuration and the summation walks another. When parent and child share a configuration this does no harm. After a configuration switch, though, the carrier interfaces of the parent may not be keys in the delta's map. The `get` then returns null and the chained call fails, or the sum silently covers a different set of interfaces.

My fix is to stop deriving the configuration inside the helper and pass it in as a parameter. In the validity check I resolve it once from `tsse`, the state the delta belongs to. I use that same object both for `getStorageInterfaces` and for the carrier lookup, so the storage being checked and the amounts added to it come from one configuration. I could instead make the helper derive the configuration from the delta's state. But the helper is also used when building the next state, where the caller already holds a configuration. A parameter makes the choice explicit at each call site and avoids looking up the configuration again on every loop pass.

In the step that builds `tsseNext`, the configuration used to be fetched from `tsseOld` once per storage load. It was fetched for the interface lookup and again inside the helper. I hoist that into a single local taken from `tsseOld` before the loop and pass it to both uses. What that call site computes stays as it was; only the repeated lookups go away. Whether `tsseOld` is the right configuration there when a switch happens is a separate question I'd still like to look at.

The second part concerns how storage load entries are written. Both the initial-state setup and the next-state step build a fresh `TechnicalSystemState.StorageLoads`, set its ID and load, and append it. The list is empty or freshly cleared each time, so duplicates only appear if the source yields the same interface ID twice. Even so, a helper on the option model controller that returns the existing entry for an ID or adds one keeps the list keyed by interface. It also removes the repeated four-line construction. I'll route both places through `getOrCreateStorageLoads` and set the load on what it returns.

Edge cases: a storage with no load before the step still returns null and is skipped in the validity check. In the next-state step the entry is still created, with a null load, just as before. An initial state that already has loads still skips the fill-in. Rounding to `getStateIdentifierPrecision` is untouched. Alongside this, other files move the fixed-variable value boxing into a shared helper and pull the state-key table editors onto a common base class. Those changes are independent refactors.

A test should build a parent and child in different configurations whose carrier interfaces differ. It should check that the validity check sums only the child's interfaces and does not fail on a missing delta entry. Then it should run the same-configuration path and check the result matches the previous sum. A further case should have the next-state step produce exactly one storage entry per interface ID of the old state.